The problem feedback list misbehaves in several ways. Checkbox ticks move between rows or get lost while scrolling. Applying the filter dialog drops whatever is typed in the search box. A slow response for an old search can overwrite results for the text now typed. After a refresh, loading more does not reliably continue from the second page. When a refresh fails, the screen keeps showing rows that are no longer backed by data. The list should always match the current search, filters and selections.

In the adapter's row binding, `cbStatus.setChecked(bean.getCheckStatus())` runs on a recycled view, and that view still carries the listener from its previous row. Setting the checked state therefore fires the old listener, which writes the status back into the wrong entity. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this. The existing code already attaches a fresh listener for the current bean afterwards.

In `customer`, a type 1 call is a fresh reload of the first page, but nothing resets the paging counter. I'll set `page = 2` at that point so the next load-more probably requests the second page rather than carrying on from the old position. Because type 1 is used for search-as-you-type, responses can arrive out of order. In `onResponse` I'll drop a type 1 response whose `key`, trimmed, no longer equals the trimmed search box text. I chose this over cancelling in-flight requests because the comparison is cheap and needs no bookkeeping of requests. The check has to run before `list.clear()`, otherwise a stale response would still wipe the list. On a non-success code the list has already been cleared for type 1, so the error branch must call `adapter.notifyDataSetChanged()`. Without it the view shows rows that no longer exist, which can also crash on a click.

The filter dialog's callback passes `""` as the key. It should pass `etSearch.getText().toString()` so the filters combine with the current search, and that also keeps the stale-response check consistent. Tests should cover a scrolled list that keeps its ticks, an out-of-order response that is ignored, an error that empties the view, and filtering that keeps the search text.